When a learner opens a finished exam in review mode (the "查看试卷" paper view, the wrong-question review from the exam result screen, or the review reached right after answering), the correct option markings and the question analysis should be visible, so the learner can see what they got wrong and why.

In ExamResultActivity, both review paths copy the answer entity and pass it to goLookQuestion. One builds it with errorNum, questionTotal, showCommit = false and the question list. The other copies it with answerType = AnswerTypeEnum.Look and showCommit = false. Neither sets anything about revealing the answer or the analysis, so the question screen probably falls back to defaults that hide them. Look mode alone evidently is not enough to show them. AnswerActivity builds a Look-mode copy the same way before starting the review, so it has the same gap.

Rather than having the question screen infer visibility from answerType, I'll add explicit showOptionAnswer and showAnalysis fields to the entity. Every caller then states what it wants, and the normal answering flow keeps them hidden unless it opts in. The data class needs the two fields with defaults that keep them hidden, and the question UI needs to read them, which still needs a look. I'll set both to true in all three review entry points. A test should confirm that each review path passes both flags as true, and that regular answering leaves them false.